The my-classes list screen is out of step with the updated binding, header and empty/error state view APIs that the featured classes screen is also being moved to. It should set up its view model, transparent back-button header, empty-state tap action and error-state title through the current APIs, with the same behavior as before.

Right now onViewReady assigns binding.viewModel directly and calls setup on headerLayout. It attaches ClickDispatcher(27, this) to emptyState.actionButton and passes viewModel.pageHeader() to errorState via setHeader. The shared views have moved on. The header layout is configured through applyConfig, view models go in through setViewModel (also for the error state, which takes the page header as its model), and the empty state's tappable element is probably now messageText rather than an action button. FeaturedClassesListFragment gets the same treatment, so I'm following the pattern it uses instead of adding adapter shims.

The HeaderCell keeps its TRANSPARENT theme and showBack = true. Dispatcher id 27 stays on the empty state, so the click still reaches the same handler, but the tap target moves to the message text. It is worth checking that messageText is actually clickable and large enough to tap. The adapter setup below is untouched. A test should check three things: tapping the empty-state message dispatches id 27, the header shows a back button, and the error state displays the same title as viewModel.pageHeader().